Endpoint addresses, broadcast action names and image-resize suffixes are typed out as literal strings in many screens and managers. The SMS request in the find-password screen is one of them. Changing the server or an action name means hunting down every copy, so these values should live in one place.

The find-password screen posts the phone number as u_tel to a hard-coded SMS URL through doPost. The same URL string also appears in HttpRequestManager's SMS method. Other endpoints, the broadcast actions used by ChartService and the pay screens, and the OSS resize suffix are repeated the same way. The problem is drift: if one copy gets edited and another doesn't, requests or broadcasts silently go to the wrong place. I'm moving these values into the shared Config1 holder in the http package, which the other call sites are also being switched to. Here I import it and use Config1.sms.

The request body, its parameter name and the callback stay as they are. A test should check that the request goes to the same endpoint as before. That holds only if Config1.sms has exactly the value the literal had, which I still need to confirm.